Every `GetProductGID` method in the activities takes its barcode argument under a meaningless name such as `ss` or `s`. Readers have to trace the call to learn what the value is. The parameter should be named for what it holds, the barcode, in every activity and in the Javadoc, with no change in behaviour.

In this activity, `GetProductGID(String ss)` builds the `tbBiz` request string from `mStoreCode` and `ss`. It then calls `MPosApp.Service.GetProductGID` through `retrofitUtil.getHttpBean`. The name `ss` hides that the value is the scanned barcode, even though it lands in the `barcode:` field of the JSON-like payload. The same method is copied across many activities as private methods with inconsistent names (`ss` in most, `s` in HolidayRecordActivity). Renaming only one copy would leave the code base uneven, so I'm renaming all of them to `barcode`.

The rename is purely local. The method is private, callers pass the argument by position, and only the parameter declaration, its use in `tbBiz` and any Javadoc `@param` tag change. Where Javadoc `@param ss` tags exist, they need updating as well, or they would point to a nonexistent parameter. I'll check that no local variable or field called `barcode` already exists in these methods and would clash with or shadow the parameter. The request string must stay byte-for-byte identical, so a compile plus one barcode lookup per screen is enough to confirm it.